The exam support string helpers no longer match the rest of the app. Callers such as the question page now work with the `ImageItem` model, but `parseUrlList` still returns a different resource type. The path filter also depends on an unclear `y_2.v0` check. Please align these helpers so the exam module builds and reliably drops blank paths.

Right now `parseUrlList` splits the input on ";", skips empty segments without trimming the rest, and wraps each one in a `UrlResource`. It returns null when the trimmed input is shorter than 3 characters. The question page now imports `ImageItem` from the same base library model package, so this should return `List<ImageItem>` and build those objects. The null-for-short-input rule and the untrimmed segments stay as they are. The path loop keeps a path only when `y_2.v0(aPath)` is false. That name is unclear, and other exam code is moving to commons-lang3 `isBlank`, so I'll use that here too. Paths that are null, empty or whitespace-only then get dropped.

This class is itself called `StringUtils`, so I can't import the commons-lang3 class without a name clash. I'll call `org.apache.commons.lang3.StringUtils.isBlank` fully qualified and delete the old import instead of replacing it. The remaining callers of `parseUrlList` probably still need a look for the type change. Tests should check that "a;;b" gives two `ImageItem`s with URLs "a" and "b", that short input gives null, and that blank or whitespace paths are filtered out while real ones keep their order.